The antenatal care detail controller sends its updates over EventBus through calls with unclear one-letter names. The event it raises when a due date changes lives in the tools event package, and the home screen's antenatal module has to import it from there. We want these posts to use the bus's standard, readable publish call. We also want the date-change notification to be a shared event type that the home module subscribes to. That way the home card still refreshes when a check-up date moves, and the code is easier to follow and consistent with the rest of the app.

After the controller writes an updated due date through `manager.get().update(...)`, it posts an `AntenatalDateEvent`. That event carries the check-up time from `computeAntenatalCareTimeMs(yuChanQi, getDurationList())`, the `ybb_week_focus` and the `gcid`. The controller then schedules reminders. The detail fetches post an `AntenatalCareHolder`, and the local-only path can wrap a null row. Image deletion posts a `DeleteImageEvent` with the last URL, or an empty string when the list is empty, plus the index and the success flag. Every one of these goes through `EventBus.getDefault().e(...)`, and what `e` means is unclear from the name. Other classes have the same problem: `EventBus.a().e(...)`, `getDefault().a(this)` for registration, and even `de.greenrobot.event.c.a().e(...)`.

I'll call `post` and `register` directly at every call site. `CommendIdController` already wraps the call in a private `postEvent` helper, but spreading more wrappers would only hide the call again, and the direct call reads fine. The payloads, their argument order and the places where each post happens all stay the same. The null-wrapping holder and the empty-URL case behave exactly as before. The date event fires at the same point, after the update and before `sendAntenatalCareReminders`.

The date event moves to `com.oblatia.pregnancy.event.DateChangedEvent`, with the same three constructor arguments. The risk is in the subscriber. greenrobot dispatches by the event's class, so `HomeModuleAntenatalCare.onEventMainThread` has to switch its parameter to the new type in the same change. If it doesn't, the post compiles but nobody receives it, and the home card silently stops refreshing. That handler compares `careTime` only against the first item, and it posts an `OffsetEvent` on the other branch, which also needs the `post` form. Any other subscriber or publisher of the old date event needs a look too, along with other call sites that touch the same classes, such as `ToolInjector` and `UnionLoginController`.

A test should register a subscriber for `DateChangedEvent` and trigger the due-date update. It should then assert that the subscriber receives a careTime equal to `computeAntenatalCareTimeMs` for the new due date, along with the same week focus and gcid. It should also assert that the local detail lookup still delivers a holder whose content is null when no row exists. For deletion, it should check that `DeleteImageEvent` carries an empty URL for an empty list. Finally, a search for the old event class should turn up no remaining references.